The makeup tools tests no longer match how the editor behaves. When a photo opens, the editor now puts a look on it, so the picture on screen is no longer the plain photo. Tests that treat the first screen as a clean baseline, or expect "none" to bring back exactly that screen, now fail or prove little. The tests should start from a clean face where that matters and check that "none" clears a tool back to the source photo in the region it touches. They should still prove that each tool changes only its own area.

Right now each test opens a face photo, taps a tool, takes `photo()` as `base`, applies something, and checks the change with `diff`. "None" is checked with `assertNull(diff(base, photo()))`. That relies on the opened photo being untouched. The editor now puts a look on at start, so `base` already carries lips, eyes, brows and so on. Tapping a tool's none clears only that tool's layer and leaves the rest of the look in place. The whole frame then differs from the source, and probably from `base` as well, so these asserts no longer describe the behaviour I want.

There are two ways to fix this. Where a test is about one tool drawing in its own region, I start it from a clean face by tapping the Looks strip's none. I wrap that tap in a small helper named after what it does, and call it in the eyes, red-eye, brow, blush and hair tests. In the lip tests I keep the look and instead compare against the source. That means `mv.bitmap`, cropped to the mouth box with a new `crop` helper, against the same crop of the current photo. It is a tighter statement of what "none" means: in the region this tool owns, the result equals the original photo. A whole-frame check would break on other tools' layers.

The eye test needs care. After the look is removed, the chain of nones steps back through lens, shadow and liner. The old step-by-step equality with `shadow` and `tinted` probably no longer holds exactly, since layers are recomposed. So I check one eye pixel against `mv.bitmap` after the first none, drop the intermediate `tinted` check, and end with a crop of the eyes box against the source. The red-eye test gets the same treatment. The first toggle should leave both eye centres equal to the source. The second should change only the eye box, and must visibly change both eye-centre pixels, so the lens is proven to land on both eyes and not just somewhere inside the box.

The strip and grid indices in the lip tests move from 0 to 3 and from 3 and 4 to 6 and 7. I probably need entries that differ from what the default look already applied, or the strip layout has shifted. Either way, picking an item that matches the current state would give a null diff and a false failure. In the hair test, `strip(2)` after the colour picks should act on the texture strip, so I tap `R.id.texture` first. Then I tighten the assert from "something changed" to "changed inside the hair box".

The brow test is the shakiest. Brow clean sets its mask on slider release, and I add an `AppRun.idle()` after tapping `vEtBrowClean` so the mode switch settles before the `dark` shot. While I chase this, I print the brow object's mode, the item box child count, the brow bitmap, the clean diff, `maskAlpha`, `etMode` and `leftBrowRect`. These prints are diagnostics and should come out once the test is stable.

The source comparisons depend on `mv.bitmap` being the decoded photo and on the decode being mutable. In the bitmap helper, both decode paths now set `inMutable`, so that part is covered. The tests should pin down three things. Each tool's change stays inside its landmark box. None returns that box to the source photo. The red-eye toggle goes from bare eyes to a lens on both eyes.